In the WeChat file list, a recycled row can show the wrong icon. A row that was showing a picture and is then rebound to a document, such as a .doc, can end up with the picture's thumbnail instead of the document icon. That happens when the picture's image load is still running at rebind time. Each row should always show the icon for the file it currently holds.

In FileListAdapter.convert, the cover icon depends on the file extension from ZFileTool.getExtension. Pictures and videos are loaded by Glide from the file path with a placeholder. Other known types, doc and docx among them, get a fixed image set directly on the cover view. Setting that fixed resource does not cancel a Glide request that is still pending on the same ImageView. So when the earlier picture's load finishes after the rebind, it overwrites the document icon. The fix is to call Glide.with(mContext).clear(cover) before the switch on the extension. That cancels any running load in every branch, and the Glide branches start fresh right after.

Clearing only in the fixed-icon branches would also work, but it is easier to get wrong. BigFileAdapter gets the same single clear before its switch, so the two adapters stay consistent. I'll also trim the tv_choose comment, since it points at other adapters. The test should bind a holder to the png while Glide requests are paused, rebind it to the doc, then resume. After the main looper idles, the cover must still show R.drawable.doc.